The Programs tab tests only check that the catalogue loads from the stub server and that search narrows it. Two rules users depend on are never exercised. Without a plan, tapping a program should show the subscribe paywall and stay on the Programs tab, not open the program's days. With a plan, starting a program from its row should confirm, record it as active on the server, and show the row as "Starts tomorrow", disabled, with the current-program header at "Day 0/21". Both rules should be pinned by tests so a regression shows up.

The test class today drives MainActivity against the stub backend, opens the Programs tab, waits until Play Billing has answered (here as unavailable with no products) and checks the titles in the list, then types into search and checks that only "Deep Sleep" remains. Nothing covers what happens when a row is tapped or its button is pressed. The header comment describes only the catalogue and search, so I'll extend it to state the two extra rules these tests guard.

Both new tests need the same setup: build and set up MainActivity, click navigation_programs, and wait for the RecyclerView with id list to hold its three programs. I'll pull that into a small openPrograms helper that returns the activity and the list together. The first test also needs the activity for the NavController, and the second needs it for the header view. Waiting on an item count of 3 instead of any non-null adapter keeps a half-loaded list from being tapped.

For the unpaid case I sign in, tap the first row's itemView and wait for ShadowDialog's latest dialog to be showing. Its android.R.id.message should read "Subscribe to unlock all programs, frequencies and intentions." Showing the dialog is not enough. The rule is that the days are not opened, so I'll also check that the nav controller's current destination is still navigation_programs. Without that second check, a regression that navigated and then popped a dialog would still pass.

For the paid case I sign in and mark the account as paid through the stub. Before touching the row I wait until the app's getSubscriptionPurchased reports true, because the list may render before purchase state settles, and a click before then would take the paywall path. The row's firstButton should read "Start". Pressing it brings up a confirmation dialog, and I click its yes_button. The server is the source of truth, so I wait until account.store["activeProgram"] equals 1 rather than trusting the UI alone. The list probably refreshes on a delay after that, so I idle the main looper for 3000 ms and then wait for the first row's button text to become "Starts tomorrow". I assert that the button is disabled and that tvCurrentProgramDays reads "Day 0/21".

These tests pin the observable rules: the paywall text, that navigation does not happen, that the start is stored on the server, the wording and disabled state of the button, and the day counter. I need imports for Application, ApplicationProvider, Navigation, ShadowDialog and getSubscriptionPurchased. I still need to confirm that the paid helper exists for TestBackend accounts, that the store key is activeProgram holding the program's index or id as 1, and that 21 is the first program's length on the stub server. No production code changes should be needed if the app already behaves this way. If a test fails, that points to a real gap rather than a test to loosen.